The upload progress that this service reports is wrong when a new batch of files arrives. The notification and the first progress event count the new batch's files as already uploaded, so users briefly see "N of N done" before anything has finished. Completion callbacks and new batches can also update the shared counters at the same moment, which produces inconsistent counts. After one upload error, later uploads stop working until the service is recreated. A completion can also crash when it arrives before its file handle has been recorded. Counts should always be correct, and the service should keep accepting uploads after an error.

When a batch is posted to mHandler, the runnable adds files.size() to mCountFiles first and then computes uploaded as mCountFiles minus mCompositeDisposable.size(). The new batch's disposables have not been added to the composite yet, so every file in the batch is counted as uploaded. The comment already says the value is computed before this batch is added, but the arithmetic does not exclude the batch. I want to subtract files.size() as well, so that only earlier files missing from the composite count as done. The same state is read and written in completeUpload, which runs from the upload observers. Those observers probably fire on a different thread from the handler. That lets the count update and the composite removals interleave, so I want both paths to take the same lock on the service instance. I'll make completeUpload synchronized, wrap the handler body in synchronized (UploadService.this), and forward errors to mSubject under that lock too, so subscribers never see an error in the middle of a count update.

The onError handler calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next batch would be cancelled silently. Calling clear() still cancels the in-flight work but leaves the container reusable. In completeUpload, the second disposable comes from disposableFile[0]. It can still be null if the response arrives before that slot is filled. CompositeDisposable.remove probably rejects null, so I'll guard that removal and still remove the first disposable.

The lock is reentrant, so the synchronized completeUpload can safely be called from inside the handler block, or from a path that already holds the lock. Tests should pin down three things. Posting a second batch while the first is still running must report uploaded equal to the earlier completed files only, and never count the new batch. A failure followed by a new batch must still run the new uploads. A completion with a null second disposable must not throw and must still drop the first one from the count.